In the pallet detail screen, field names say the wrong thing. The boolean called loaded actually holds whether the user was following at load time, and several TextViews are named after data they don't show. Rename them to match their contents so the follow and result logic is readable.

The detail callback sets activity.loaded to whether detail.follow equals "1", so loaded means "followed when the screen loaded," not "data has loaded." FollowCallback then compares against it: after a successful follow it sets resultChanged to true only if loaded was false, and after an unfollow it sets it to true only if loaded was true. The logic is right, but the name makes it look like a load check. I'll rename it to followedAtLoad and keep the conditions exactly as they are. The same confusion runs through the view fields. countText shows the box type, statusText shows the package count, and priceText shows the contact. contactText holds the order status.

This is a pure rename, so behaviour must not change. Every reference in the activity, PalletDetailCallback and FollowCallback has to move together. Renaming priceText to contactText clashes with the existing contactText, so that one becomes orderStatusText first. A test should check that resultChanged ends up false after the follow state is toggled and toggled back, for both starting states.